In a report with a monthly group on a date and a nested group on qty, the inner group headers print the wrong name: the first qty header in each month shows the month instead of its own qty. Every group header should print its own group's name, both before and after saveAs and reopening.

Right now `getDisplayName` in `GroupNameFieldDefinition` just returns `getDisplayText()`. With nested groups, that probably does not tell the group name fields apart reliably. Whatever resolves a group name field by its display name can then pick the outer group's field for an inner header. So I want the display name to be built from what actually identifies the group. For a section group, that is `getLocalizedName()` plus the formula identifier of the group's condition field, read through `getReportDefinition().getGroupRegion(groupIndex).getGroupOptions()`, giving something like "Group #2 Name: table.qty". I leave `getDisplayText` alone, since other callers may depend on it, and put the new logic in its own method. Any existing callers that compare against the old display name need a look, including persistence on save and open.

There are several edge cases. Non-section group types return an empty string. So do missing group options, a null condition field, and a null or empty identifier. The test should use a real table with a monthly group on the date and an inner group on qty. The exported text should list each month, then each qty with its item, in order. It should check that output both on the fresh document and after saveAs and open.